The Drive backup upload opens a stream on the local backup file and never closes it. When an upload fails partway, the handle stays open even though the file is deleted afterwards, so each failed attempt leaks a file descriptor and the file's space may not be freed. The stream should always be released, on success or failure, before the temporary file is removed.

In `UploadFileCoroutine` the `FileInputStream` is declared inside the try block, wrapped in a `BufferedInputStream` and handed to `InputStreamContent` for the Drive request. The finally block can't reach it; it only deletes whichever file `pathRef` names. On success the request probably closes the content stream itself, but that still needs a check. On the failure paths nothing closes it. I'll declare `fileInputStream` as null before the try, assign it where it is opened now, and close it in finally with `CloseableKt.closeFinally(fileInputStream, null)`, before the delete. This matches how the rest of the coroutine calls Kotlin runtime helpers. It also does nothing when the failure happens before the stream exists, such as while the metadata or description is being built.

Closing an already-closed `FileInputStream` is harmless, so the success path needs no special case. Passing a null cause means an exception from `close()` would probably surface from finally, which is unlikely for a read stream. I'll update the finally comment to match. `DownloadFileCoroutine` has the same leak with its `FileOutputStream` and gets the same fix. A test should force the Drive call to throw and confirm that the stream is closed, the file is deleted, and FAILED is posted. It should also cover a failure before the stream is opened.